Printing with a J2Printer built around my own PrinterJob behaves wrongly in a few ways. When printing runs on the separate print thread, the job I passed in does not seem to be the one that actually prints. When the job's print fails, the printer is left in a bad state: it can stay marked as printing, the busy cursor on the parent frame stays on, and the printer's location may not be restored. The failure should still reach the caller. Also, printToHTML with no directory should write the file relative to the working directory instead of failing.

As I understand J2Printer, print() either runs the work on a separate print thread or inline, depending on setSeparatePrintThread. While it runs, it shows a busy cursor through the parent frame's glass pane, marks itself as printing, and may move or save its location. The threaded path probably does not print through the PrinterJob the caller handed to the constructor, perhaps because it fetches a fresh job. A caller who configured their own job, or a test double, then never sees print() called. The setup and teardown around the job's print() also look unguarded. A PrinterException thrown from PrinterJob.print() skips the code that clears the printing flag, hides the glass pane and restores the location, so a single failed print leaves the object stuck.

My fix keeps the job given at construction as the one that prints on every path. I will put the cleanup in a finally block so it runs whether print() returns or throws. On the inline path I want the caller to learn about the failure, so I will wrap the PrinterException in a RuntimeException instead of logging it and carrying on. Catching it quietly inside the printer would look tidy but would hide a jammed or missing printer from code that has no other way to find out. On the threaded path the exception cannot reach the caller directly, so the cleanup there matters even more. I still need to check how that thread reports errors today.

For printToHTML, a null directory currently probably ends up in a File constructor or path join that misbehaves. Treating null as "no parent", so the file name is resolved against the working directory, is the natural meaning and keeps existing calls with a directory unchanged. Because a relative name then lands in the current directory, the test should write under target and delete any earlier file first.

The test's stub job has to declare that print() throws PrinterException so a subclass can count calls and throw on demand. The test should pin down four things. The threaded print calls the caller's job exactly once; since the thread finishes asynchronously, the test polls isPrinting for a bounded time first. A failing inline print surfaces as a RuntimeException. Afterwards isPrinting is false and getLocation equals what it was before the call. The parent frame's glass pane is no longer visible. Separately, printToHTML with a null directory creates the named file.